The composable lambda classes and their callers pass text styles around as a project-local TextStyle2 type instead of Compose's own TextStyle. This does not match the styles that Compose theming, typography and ProvideContentColor actually use. It forces awkward casts and makes the code harder to follow. Style-carrying fields, constructor parameters and casts should use androidx.compose.ui.text.TextStyle throughout, with no change in behaviour.

In DispatchLambda4, the constructor takes a TextStyle2 and stores it in the untyped owner field. Cases 0 and 1 of invoke cast owner back to TextStyle2 before handing it to AuroraUiKt.ProvideContentColor or the content lambda. The style really is the Compose TextStyle, so I will import androidx.compose.ui.text.TextStyle and switch the constructor parameter and both casts to it. Other kinds take the section branch, which casts to ComposableSection, so they are unaffected. The value, flags and kind handling stays as it is.

This has to move in lockstep with the other holders of styles. ComposableLambdaWrapper, ContentComposableCall, ComposeSlotLambda kind 16, the footer style in EditSectionComposables and the default style in PaymentFooterIcons all need their declared types changed. Helpers like TextStyle2.copyWith can keep their owner class for now. I will only retype the locals they return into, and I still need to check that copyWith and createDefaultStyle actually return the Compose type. Because the stored field is Object, a mismatched caller would fail only at runtime with a ClassCastException. A test should construct DispatchLambda4 with kinds 0 and 1 and a real TextStyle, invoke it, and confirm that the style reaches ProvideContentColor and that Unit comes back.